The request-service screen writes customer details to the device log in plain text just before each request is encrypted. These include the customer code, account numbers, cheque numbers and standing-instruction targets, and anything that can read the log can see them. These logs should show only which call is being made.

A cheque-book request also appears to send the delivery mode as the label the user picked, rather than the short code the service expects.

A cheque status enquiry made without a connection should end its wait. The progress dialog should close and the user should see the usual "something went wrong" message.

In EnquiryActivity, each SOAP builder puts its field or fields into Values, joining several with "$". It then calls Log.d with that plain string before RijndaelCrypt.encrypt. This happens in CustAccList, GetAccStatemail, GetlastTwocheck, ChequebookaRequest, CheckbookStopPaymnt, RevokeStopCheckpymnt and the others. So the log shows account numbers and the customer code. Keeping the existing tags but logging METHOD_NAME instead preserves a trace of which call ran without exposing the payload. I am leaving the logs of the encrypted strings as they are. Deleting the log calls outright would also work, but a trace with just the method name is still handy when debugging.

The cheque-book builder appends Cheque_RequestModeDeliveryStr directly. That is probably the spinner's display text, not a code. ModeOfDeliveryArr already maps the label to its code, so I look the value up there. I expect "C" for the default pick, and the existing cheque-book test should assert that ModeOfDelivery arrives as "C" alongside Leaves 25. I still need to look at how that map is filled and what comes back for a label that is not in it. A missing key would put "null" into the request.

In the offline cheque status enquiry, the intent is that the call ends its wait. The test should switch to offline, press Confirm again, and wait for a snackbar to appear. It should then check that the snackbar says something_went_wrong and that the latest dialog is no longer showing. The error path in the activity probably needs to dismiss the dialog and show the snackbar. I still have to check that code path.

For the log checks, the log must start clean, or lines from login and the dashboard would blur what the enquiry screen writes. So enquiry() clears ShadowLog right after reaching home, and its doc comment should say the log starts empty. The standing-instruction test then asserts that none of these appear anywhere in the log: the customer code, the SB account, the target account "002101000571" or the name "Ravi Kumar". This covers the longest payload; other builders could get similar checks later.